AppRouter has many near-duplicate ways to open a URL in a web page, such as routeToWebPage, routeToWeb, openWebUrl, routeToH5 and navigateToUrl. Call sites pick among them arbitrarily, which makes behavior hard to reason about. Opening web content should go through a single consistent entry point everywhere, including the protocol links in ProtocolView.

ProtocolView wires three debounced clicks: privacy policy, user agreement and code of conduct. Each calls AppRouter.routeToWebPage with a UrlConfig constant and a localized title string. Elsewhere in the app the same job is done by routeToWeb, routeToWebUrl, openWebUrl, openWebPage, openH5, openWebView and others. That suggests the router grew several aliases, probably with subtly different defaults. I want every web launch to go through routeToWebView. I prefer that over keeping the aliases as thin wrappers, because wrappers leave the choice open and the spread comes back.

For this file the switch is a rename. The arguments stay the same: a URL plus a title, passed positionally. That only works if routeToWebView accepts the same (url, title) order that routeToWebPage did. Other callers pass (url, false) or (url, false, true) positionally, so I still need to check the parameter order and defaults of routeToWebView, since a Boolean could otherwise land in the wrong slot. The FragmentActivity check before the clicks stays as it is.

A test should confirm that each of the three links opens the right URL with the right title.